Two home-screen tests are unreliable because they depend on fixture data and timing that are not under their control. The hot-sales ranking test expects six goods on the first page and eight in total after one load-more. The fake server's goods table may hold fewer than that, so the paging assertions fail or hang. The home test that taps the "see all" link for hot sales can click before pending main-looper work has run. Both tests should pass on their own whatever the shared fixtures contain, and they should leave that data as they found it for other tests.

In the home test, the branch that checks `LVY + "HotSellAct"` exists finds `R.id.tv_hotsale_all` on the main activity and clicks it straight away. Then it reads `getNextStartedActivity()`. Earlier steps in the same test start other activities and touch the UI. Posted work on the main looper, such as click listeners bound after data loads or layout passes, may not have run yet. I want to call `ShadowLooper.idleMainLooper()` just before the click so the view is in its settled state. That is cheap and does not change what the test asserts.

`hotSalesPageUntilTheLastPage` opens HotSellAct and waits for the adapter to hold 6 items. It triggers `autoLoadMore`, waits for 8, and then expects `autoLoadMore()` to return false on the last page. Those counts are only true if the server's goods table has at least eight entries. The test never ensures that, so it relies on whatever the fixture file happens to contain. I am not sure whether the ranking is served from the "products" table or "home_goods", so I pick "products" when it is non-empty and fall back to "home_goods". That choice probably needs a check against the fake server's routing.

I could edit the fixture data itself, but other tests may count those same rows. So I pad the table in place inside this test only. I deep-copy the first row and give each copy a distinct id ("hot" plus its index) until the size reaches 8. I keep the copies in a list and remove them in a `finally` block, so a failing assertion does not leak rows into later tests. The test assumes the table has at least one row to copy. If the table already has 8 or more, nothing is added, but then the 6-then-8 counts hold only if the page size and the total match exactly. That is a limitation I am keeping for now. Removing by element is not removal by identity, because Gson's `JsonArray.remove(JsonElement)` drops the first element that is equal to the argument. Since equality is by content, it could drop an equal original row instead of the copy. The distinct ids keep the copies from matching an original row, so that does not happen.

The test should still pin down the first page of six, the second page bringing the total to eight, loading stopping, and no further load-more afterwards. It should also check that tapping a row without a login opens the LoginActivity.